The JaldeVo data source now reports outcomes with the project's own Result type instead of arrow's Either, so the JaldeVo repository no longer builds against it. The repository should keep giving its callers the same Either-based results for fetching the JaldeVo map and setting the default.

Right now `getJaldeVoMap` in the repository takes the data source's value and matches on `Either.Right` and `Either.Left`. On Right it maps `result.b` through `toDomain`, and on Left it passes the failure through. `setDefaultJaldeVo` hands the data source's Either back as is. Both data source calls now return `Result<GVPClientException, …>`, so the match and the return types no longer fit. I could rewrite the repository in terms of Result. But its callers probably still expect Either, and changing that would spread the migration well past this file. Converting at the repository boundary keeps the public contract and the existing `when` unchanged.

The project already has an Either-to-Result mapping. I'd add the reverse, `toEither`, beside it and call it on both data source results. Its fold argument order needs a look against `Result.fold`'s parameters, so that a failure becomes Left and a success becomes Right. Tests should pin down three things. A successful map fetch comes back as Right holding the mapped domain value. A failure comes back as Left holding the same `GVPClientException`. `setDefaultJaldeVo` gives Right(Unit) on success and Left on failure.